The location picker dialog does not build against the real AndroidX and fragment libraries. It imports a class `a_2` from `androidx.core.content` that those libraries do not provide, uses it for the location-permission check, and opens the map through unclear fragment-manager calls. The picker should compile and run on the standard library APIs so it can show its map and check permissions.

Right now the permission getter in LocationPickerDialog calls `a_2.checkSelfPermission` twice. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only when `activity` is non-null. In onStart the dialog builds a new MyMapFragment and puts it in `R.id.map_container` with `childFragmentManager.q().u(...).k()`. None of those names exist in the AndroidX APIs. The matching calls are ContextCompat.checkSelfPermission, and beginTransaction, replace and commit. The semantics stay as they are: the fine-or-coarse check is unchanged, and the map fragment is still replaced and then gets getMapAsync(this). I use replace rather than add because a new fragment is made on every onStart, so stacking them would be wrong.

The other files are part of the same cleanup. The members injectors drop `fi.a_2`, and the Hilt entry points now name the real Dagger interfaces. Other places that still use unclear short names probably need a look too. A test should check that the map fragment ends up in the container after onStart. It should also check that the permission getter returns true when only coarse location is granted.